Several Cordova plugins launch activities for a result by calling cordova.startActivityForResult with `this` cast to CordovaPlugin. These classes already extend CordovaPlugin, so the cast adds nothing and clutters the code. The calls should read plainly, and the launch behaviour must stay exactly the same.

LocalizePlugin extends CordovaPlugin, and it calls cordova.startActivityForResult((CordovaPlugin) this, intent, code) in three places. Two are in the location-settings path: the first call uses MODAL_RESULT_SETTING, and the fallback call after ActivityNotFoundException switches the action to Settings.ACTION_SETTINGS. The third is the POI picker that starts LocationSelectActivity with MODAL_RESULT_POI. Because `this` is already a CordovaPlugin, the upcast changes nothing. It probably dates from an older interface signature, or it was written defensively. I'll drop the cast and pass `this` directly. That leaves overload resolution, the request codes and the try/catch fallback untouched.

The same pattern appears in LocInfoPlugin (settings and POI calls) and in UploadPlugin's selectFile, so I'm cleaning those up together for consistency. It's worth checking that the interface exposing startActivityForResult takes a CordovaPlugin and has no competing overload that the cast was there to pick. A test only needs to confirm that everything still compiles and that onActivityResult still receives the same request codes.